Several forwarding productions, including PforwardGiglInheritList, look up their children in getChild and getChildLazy by bare numbers 0–3. Nothing in the code ties those numbers to the named children, so reordering children could silently break lookups. Each case should say plainly which child it means.

Today getChild in PforwardGiglInheritList maps 0 to ihl, 1 to gg, 2 to nt and 3 to rl, and it forces the child through its getter. getChildLazy uses the same numbers but returns the stored field without forcing it. Any other index falls to the default and gives null. The sibling productions (ClassItem, ClassItemList, ClassDecl, Declarator, StructItem, StructDeclarators) follow the same pattern. Some of them also fill childInheritedAttributes slots by bare index.

I'll switch every case label to the named index constants: i_ihl, i_gg, i_nt and i_rl here, and i_dcl or i_dcls in the siblings. I'm keeping the switch rather than moving to an array lookup, because it matches the current style and keeps the null default. Switch case labels must be compile-time constants, so I still need to confirm that each i_ name is a static final int with the right value.

A test should check that indices 0–3 return the same children as before and that an out-of-range index still returns null.